Asking an INI file for a section it doesn't have should behave like an empty section. Code checking for optional sections, such as "client" in a file with only "server", should not have to guard against missing ones first.

The ini test file holds a single [server] section with name and port, and getSectionNames reports only that. I expect getSectionKeys and getSectionContent to look the section up in their backing map and work on the result directly. For a missing name that lookup probably returns null, so the caller either crashes or gets a null back. I still need to check the accessor to be sure. I want both calls to treat an unknown section as empty. getSectionKeys should return a zero-length array, and getSectionContent should return a map whose get("port") yields null. Returning null would be the obvious alternative, but it pushes a check onto every caller, and the keys from other sections would make empty results feel natural here.

One edge case worries me. Answering the query must not create the section as a side effect, because that would make a later save or getSectionNames include a phantom "client". The shared empty result also must not be something callers can write into. In the test I check the empty key count and the null lookup on a section that is missing.